Three image pager adapters in the adapter package (the big-photo pager, the blog/intro image pager, and the shop ad carousel) each carry their own copy of the same PagerAdapter plumbing: item count, page removal, view-to-object matching, loading through the host XtomActivity's imageWorker, and, for two of them, building the dot indicator. Fixes to one copy don't reach the others, and the indicator code has already drifted between them. The three should share one implementation, with no change in what users see.

Today PhotoPagerAdapter extends PagerAdapter directly. It keeps its own mContext and images list, implements getCount as a null-safe size, removes the page view in destroyItem, compares identity in isViewFromObject, and casts mContext to XtomActivity to reach imageWorker. BlogInfoImageAdapter and ViewPagerAdapter repeat the same code. Both also build a RadioGroup of non-clickable indicator dots sized from indicator_show_s, but they differ: the blog one clears the check and restores the previous selection, while the carousel one checks the first dot.

I'm pulling this into a generic abstract base, ImagePagerAdapter<T>. It holds protected mContext, items and mIndicator, plus getCount, destroyItem, isViewFromObject, a loadImage that does the XtomActivity cast, fillIndicator(checked), and addImagePage for the inflate-and-load-a-URL layout. PhotoPagerAdapter won't use addImagePage. It creates its own screen-sized ImageView, and it may load a local file path instead of a URL, so it keeps its own instantiateItem and only reads mContext and items and calls loadImage. I considered a non-generic base, but the carousel holds ModuleAd and the others hold Image, so the type parameter is needed.

In PhotoPagerAdapter, images becomes items, and the cast call becomes loadImage. Everything else stays the same, including the null-or-empty localpath falling back to imgurlbig. There is one edge to watch: fillIndicator takes the index from its caller, so the blog adapter must keep its bounds check (checked > 0 && checked < getCount()) before passing it. A test should confirm that the photo pager still reports its count and renders local and remote paths as before, and that the blog pager still keeps its selected dot after notifyDataSetChanged.